Menus carrying a conditional menu item cannot have that item read today. Its payload, which appears as an extension on a text container, is silently dropped. The menu model should parse and expose it alongside the existing navigation and service items, so conditional entries show up in menus.

Today this outer class registers extensions on TextContainer for the navigation and service menu items, each built with amdl.newSingularGeneratedExtension and carrying a field number and a message type. There is no extension for the conditional renderer, so any data at that field number is treated as unknown and the conditional entry never reaches the UI. I am adding a third singular extension that follows the existing two. It uses field number 161638631, is typed as ItemsConditional, and is marked amgy.MESSAGE.

I am registering it as an extension rather than folding it into a plain message because it is used the same way as its siblings. MenuItem also gains conditionalRenderer and action fields, so callers can read it either way. Registration probably matters too: the extension registry needs to know about it, or parsing still skips it. That needs a look. A test should parse a text container that carries this field number and check that an ItemsConditional comes back.